The coupon list screen binds its ListView and item-click handler with a raw numeric resource ID rather than a named R.id reference. Whenever resources are regenerated, that number can point at a different view and silently break the coupon list. The binding should use the symbolic ID so the list keeps working.

CouponActivity injects mLstv and wires onCouponItemClick through @InjectView and @OnItemClick, both given the literal 2131558542. That integer is only whatever aapt assigned in one build. Adding or reordering any resource can give the number to another view. Then the injection fails or binds the wrong view, and the click handler that marks a coupon checked and, in channel 2, returns coupon_id stops firing. The fix is to reference R.id.coupon_lv, probably the ID this number maps to now. Both annotations need the same ID. If they differ, the list and the click handler could end up bound to different views.

Other screens have the same issue, e.g. findViewById calls and a dimension lookup in ConfirmOrderActivity, so I'm cleaning those up together. A test should inflate the coupon screen, confirm mLstv is non-null, and check that clicking a usable item in channel 2 returns a result.